In the article list, a type 1 or type 12 row that has content text shows that text as its title, but the title keeps no read/unread colour and the top and hot tags are never updated. Also, the image-count badge can stay hidden after a recycled row had one image. These rows should show the right colour, tags and badge every time.

Right now, for case 1 and 12, when post.getContext() is not empty, the adapter sets tv_title to the content and fills in source, read count and like count. It skips setCommonData, so the title colour and the tv_top and tv_hot visibility never get set for these rows. Because the views are recycled, a row can keep the colour and tag visibility left behind by whatever post used it before. The comment above the branch even records this gap. I'm setting the colour directly, using article_list_source when post.isRead() and black otherwise, and passing isFix_top() and isHot() to setGone. I'm not sending this branch through setCommonData, because that would probably overwrite the content-based title.

The image-count badge has the same recycling problem. The else branch hides llImgCount, but the branch for getNum() > 1 never makes it visible again. I'm adding setGone(llImgCount, true) there. A test should bind a row with one image and then a row with several images to the same holder and check that the badge shows. It should also check that a read post, or a pinned or hot one, gets the right colour and tags.